The chat message screen leans on Kotlin extension helpers for its back-button handling and navigation-controller lookup. The project is probably moving off the KTX artifacts that provide those helpers, as the neighbouring group screen and chat activity do, so this screen would no longer compile. It should compile against the plain AndroidX APIs while keeping its behaviour: Back is always consumed and goes up only inside the chat activity, and deleting the app still returns to the conversations group.

Today the fragment registers its back handler with the `addCallback(this) { ... }` lambda helper on the activity's `onBackPressedDispatcher`. The lambda checks whether the host is a `ChatNotifsActivity` and, if so, calls `onSupportNavigateUp()`. The delete-confirmation dialog's positive button calls `findNavController().popBackStack(R.id.list_notifs_conversations_group, false)` through the fragment extension. Both helpers come from KTX modules. The chat activity and the group fragment are switching to `Navigation.findNavController`, `NavHostFragment.findNavController` and `NavigationUI.navigateUp`, so I'm following the same non-extension style here rather than keeping one screen on a different dependency.

For Back I'll register an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` holds the same check, still bound to this fragment's lifecycle. Passing `true` keeps it enabled, so Back stays consumed even when the host is not a `ChatNotifsActivity`, exactly as the comment says. For the dialog I'll call `NavHostFragment.findNavController(...)`. Inside that button lambda, which sits in a builder-style block on the dialog, a bare `this` probably doesn't mean the fragment, so I'll qualify it as `this@ChatMessageFragment`. The pop target and the non-inclusive flag stay the same.

The file also needs the import of `onReplySent` from `app.notif.viewmodel`. How it is declared there still needs a look to be sure the existing reply path resolves. A test should cover three things. Back inside `ChatNotifsActivity` navigates up. Back in any other host is swallowed with no navigation. Confirming delete leaves the conversations group on top of the back stack.